In HttpDnsServiceProvider, single-letter local names like `h` and `m` make the host-registration loop and the parse-end callback harder to read. Give them descriptive names, with no change in behaviour. This matches the naming cleanup going on across the codebase.

The constructor loop turns each entry of `hosts` through `hostOf` into `h`. It skips nulls and hosts already in `supportedHosts`, records the new ones, and calls `resolve` on each. Later, inside a callback, the code copies the `monitor` field into a local `m`, null-checks it, and calls `onParseEnd(result)`. That local copy matters: the field could probably change between the check and the call, so a snapshot is still needed. Only the name is the problem. I'll call them `hostName` and `dnsMonitor`.

The constructor already uses `dnsMonitor` as a parameter name. The callback is a separate lambda body, so I need to confirm it isn't nested where that parameter is in scope. Otherwise the new local would clash with it and fail to compile. Nothing else needs to change, and the existing behaviour tests should pass unchanged.